The preview test for a presentation opened through ShowPreview only proves that plain shapes render: a red rectangle and a title that takes its box and fill from the master placeholder. Tables are a common part of real decks and nothing checks that a slide holding one comes through the local server and is drawn in the reading pane. I want the end-to-end preview test to put a small table on its slide and confirm that the cells appear in the right place with their own fill colours. That way a break in table rendering shows up in this test.

Today the test builds a single-slide deck on a layout and a master. The slide holds a red rectangle made through the shape helper and a title placeholder that has no box or fill of its own. The rendered test checks the white background, and it checks that the title pixel at (900, 40) is blue because the master supplies the placeholder's 40,30 880x80 box. The class comment describes exactly those two items. Graphic frames are never exercised, so the table path through getmobiledocument, PreviewViewModel and the reading pane is untested.

I'll add a table to the same slide rather than write a separate test. The existing deck already goes through the whole loadPreview flow, and one more shape adds coverage without another activity launch. The table is a ShapeObject of type GRAPHICFRAME. Its GraphicFrame has non-visual props carrying an id, a transform in its props, and a GraphicObject of type TABLE. I need imports for GraphicFrame, Table and TableCellStyle. Cell fill goes through TableCellProperties and then TableCellStyle.setFill, and I reuse the existing solid(r, g, b) helper so the colours match what the rectangle already does. Each cell also gets a text body with one portion, because cells with text are the realistic case.

The grid has two columns, each 150 wide, and two rows, each 100 high. That makes 300x200, which matches the transform box(500, 150, 300, 200), so the frame size and the grid agree. If they didn't agree, it would be unclear whether the renderer scales or clips. The left column is green (0,255,0) and the right is yellow (255,255,0) in both rows, so a sample point needs only the right column, not the right row. The texts are "Q1"/"Q2" and "10"/"20".

For the assertions I pick points clear of any glyphs and borders. The point (560, 220) sits inside the first row of the left column, and (720, 220) sits inside the first row of the right column. The text could cover a sample point if it is drawn near the top-left of a cell. x=560 is 60 units into the left cell and y=220 is 70 units into the row, so short labels probably don't reach there. Yellow and green are both distinct from the white background, the blue title and the red rectangle. That means a missing table, or fills pulled from the wrong cell, fails visibly. The table box also must not overlap the title, which ends at y=110, or the white check at (700, 450), which falls below the table's bottom at 350. The rectangle's box is built elsewhere in deck(), so I still need to look and make sure it doesn't cover the table's sample points.

The points are multiplied by the same scale as the other checks and cast to int. Anti-aliasing at cell edges doesn't matter because both points are well inside their cells. Exact colour equality relies on solid fills being drawn without blending, which the rectangle and title checks already rely on.

Finally, I'll update the class comment so it lists the table alongside the rectangle and the master-driven title.